The tax list adapter is called TaxAdapter2, a name that says nothing about how it differs from other tax adapters. This makes the expense, invoice, estimate and discount screens harder to read. It should get a descriptive name saying it shows tax amounts worked out from a subtotal, with no change in behaviour.

Today updateTotal in the expense screen computes the total, depending on whether the tax switch is checked, and then rebuilds the tax list with TaxAdapter2. It passes the tax models, the pre-tax amount as a string, and a callback that reapplies tax and calls updateTotal again. The name is the only problem. The "2" only hints that some other tax adapter exists and tells a reader nothing about what this one does. A descriptive name fits better than a comment beside every call site. I am going with TaxAmountAdapter, because the adapter shows each tax's amount against a base value.

The rename has to reach every user of the class. That covers the expense activity, AddInvoiceActivity, DiscountDialog, EstimateDiscountFragment, and the estimate line-items fragment, which also uses the two-argument constructor. Other files probably need a look too. Constructor signatures and callbacks stay exactly as they are, so there is nothing new to test. The goal is a clean build, and the tax list should still show the same amounts and refresh the total when a tax is toggled.